When the app shows its "new version available" dialog and the user briefly leaves the main screen, for example by switching to another app, locking the screen, or opening something on top, the dialog is gone on return. The user can then no longer start the update. The dialog should stay up across stop/restart and be cleaned up only when the main screen is really destroyed. The download-complete receiver and other main-screen resources should also be released when the screen goes away, so nothing outlives the activity.

Right now BaseMainActivity overrides onStop and dismisses updateDialog, setting it to null. Any trip through the background (pause, stop, restart, start, resume) throws the update prompt away, and nothing brings it back. The dialog itself is fine. The problem is where it gets cleaned up: onStop is too early. I'll drop the onStop override and move the dismissal into onDestroy, next to the EventBus unregister. The window is only at risk of leaking once the activity is really going away.

The download receiver needs the same attention. Today it is a local in the download click handler, and DownLoadReceiver unregisters itself only when its own download completes. If the activity dies first, the receiver stays registered against a dead context. I'll keep it in a field, downLoadReceiver, register that, and unregister it in onDestroy when it is non-null. The self-unregister inside DownLoadReceiver should then go, so the activity is the single owner and doesn't unregister twice. One edge remains: if the download button is tapped more than once, the field only holds the newest receiver. I should probably look at whether that path can actually repeat.

While I'm in onDestroy, I'll shut down executor. I'll also clear the static viewPager, but only when it still points at this activity's R.id.view_pager, so a newer instance's pager isn't wiped.

In UpdateCheckTest, after the dialog appears, the test should drive the controller through pause, stop, restart, start and resume. Then it should assert the dialog is still showing, and the download flow should still work afterwards.